Across the app, every call into the networking layer's start method passes the HTTP method as a bare number: 4098 for POST and 4097 for GET. Anyone reading a call site has to know or look up what those numbers mean, and a typo would quietly send the wrong kind of request. The calls should name the request method in a readable way, with the same behaviour as today, so that the intent of each request is obvious and harder to get wrong.

Right now the WeChat entry activity calls networkFactory.start with 4098 in four places: the login after WeChat authorization, the share callback, the server-code lookup against urlManager.getBaseUrl(), and the login request against baseuri plus urlManager.getLoginUri(). The same pattern, 4098 or 4097, appears in the login, list, detail, input, upload and base activities, in the action utility and in the one-key share callback. Those numbers only make sense to someone who has read the network library. I can tell from usage that 4098 goes with requests that carry parameter maps and 4097 with fetches such as the city code or logout, though one list fetch in MyListActivity also passes a map with 4097. Still, nothing at the call site says so.

The library's NetworkFactory is the right place to name these values, so I refer to them as NetworkFactory.POST and NetworkFactory.GET rather than adding local constants in each activity. Per-class constants would repeat the mapping many times and could drift apart. The values have to stay the same, 4098 for POST and 4097 for GET, so every request keeps its current method. In this file every call becomes POST, because each one passed 4098. Classes that only reach the factory through something like OkhttpFactory.getInstance(), such as the share callback, need an import of NetworkFactory. This file probably already refers to the type through its networkFactory field, but I still need to check its imports.

Nothing should change at runtime. A check should confirm that the named constants equal 4098 and 4097. It should also confirm that a sample call still reaches the factory with the same integer as before, and that no bare 4097 or 4098 is left in the remaining call sites.